Activities drive the loading overlay with bare integers passed to setErrorType: 1, 2, 3 and 4. A reader of the my-attention screen has to know, or look up, that 2 means loading, 3 means no data, 1 means a network error and 4 hides the overlay. The same magic numbers repeat across many activities, so mistakes are easy and hard to spot. The wanted outcome is that every call site names the state it means, with no change in behaviour.

In this activity, initView and the retry path set the overlay to 2 before fetching. On success the data callback picks 3 when datas is empty and 4 otherwise. On failure it picks 1 when datas is empty and 4 otherwise. After a swipe-delete it sets 3 if the list is now empty. All of these are raw numbers. The meaning lives only in LoadingStateLayout, so the activity reads as noise.

LoadingStateLayout is meant to expose named constants for these states: NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT. I need to confirm each one's value before substituting. They must equal 2, 3, 1 and 4 in that order, or the change silently alters behaviour. I prefer named constants on the layout over an enum or a new method per state. That keeps setErrorType(int) and every caller's signature unchanged, so it stays a pure rename. Every condition stays as it is, including the datas.size() == 0 ternaries.

The same substitution has to happen in the other activities that use the overlay: search-people, system notice, search-FM and purchasing. The search-FM screen also passes 0 to PullToRefreshLayout's refreshFinish and loadmoreFinish. That 0 gets the same treatment, probably as a SUCCEED constant, which again needs checking against its actual value. A test, or a quick grep, should pin down that no bare integer literals remain in setErrorType calls. It should also check that the constants hold their expected values, so that each screen still shows loading, empty, error and hidden states exactly as before.